The member and points screens hand the owning SelVipActivity to a set of helper dialogs, body views and keyboard listeners, but each stores it under a different name: some call it `owner`, others `host`, while the constructors already take it as `activity`. Reading the points keyboard listeners is confusing because the same object is named differently depending on the class. I want one consistent name, `activity`, for that reference across these helpers, with no change to what the points, payment or member screens do.

This listener handles the key presses from the points keyboard. For "增加" and "扣减" it first refuses the change with a toast when a product list has loaded and the `cz_jf_dh_sp_bx_xg_jf_setting` preference is on. It then refuses an empty amount with another toast, builds a `VipChongBean` with the card id from the activity's `txVipCardId`, the typed amount, `ADD` or `DESC`, and the mall id, and calls `submitVipJfManger`. Any other key goes to the activity's `keyBoardSet`. Every activity access goes through `dialog.owner`, while the sibling query listener reaches the same SelVipActivity through `controller.host`.

There is no bug in behaviour. The problem is naming drift. `VipPayDialog` and `SelVipBodyView` take a `SelVipActivity activity` parameter and then assign `this.owner = activity`, and the query controller uses `host`. Three names for one object make these near-identical listeners harder to compare, and the two points branches are already meant to be kept in step by hand.

I am settling on `activity` rather than standardising on `owner` or `host`. It matches the constructor parameter names that already exist and the declared type, `SelVipActivity`, so a reader never has to map an alias back to the type. I considered adding an accessor method on each helper instead, but the fields are already `public final` and read directly everywhere, so a plain rename is the smaller and more honest step. Because the constructor parameter shares the new field's name, each assignment has to read `this.activity = activity`.

Because these fields are public, the rename has to reach every reader at the same time. That means this listener, `JfSpQueryKeyBoardClickListener`, `VipPayDialog` with its guards around `getVipDialog`, `getYhqDialog` and `getConfirmDialog`, `SelVipBodyView`, and the dialog class this listener holds, which probably declares `owner` as well. Other body and listener classes that reach into these objects, such as `PayWayDialogBody`, `PayBody` and the radio and editor listeners, still need a look for `.owner` or `.host` references. The compiler will catch any that are missed. I will keep every call and condition exactly as it is, including the toast string resources and the preference key, so the only difference is the field name.

No behaviour should move, so the test is mainly that the project compiles and the existing flows still work. A useful regression check drives this listener with "增加" and "扣减" and asserts three things. The submitted bean carries the card id from `txVipCardId`, the typed amount and `ADD` or `DESC`. An empty amount shows the `base_qsr_jfz` toast without submitting. A loaded product list with the setting on shows `base_cz_jf_dh_sp_byx_xg` and returns early. Any other key should still reach `keyBoardSet`.